When a device form is saved, the app shows "Başarıyla Eklendi." once the local record is stored. After that the form is uploaded to the server, but the user never learns how the upload went. If the request fails (timeout, unreachable server, malformed reply) or the server answers with "islem" set to false, the error only goes to the log. Users then believe the form reached the server when it did not. Whenever the upload fails or is rejected, users should see a short message reading "Bir sorun oluştu ve form gönderilemedi!". This should work the same way in every device form.

Today gonder starts a new Thread that prepares a Looper and posts the fields URL-encoded. It reads the reply into a JSONArray. If the array is not empty, it calls getBoolean("islem") on the first element and throws the result away. Any exception, whether network, timeout, encoding or JSON, lands in a single catch that calls Log.e and nothing else. A reply of islem false is treated exactly like success, and a thrown error is never shown to the user. The "Başarıyla Eklendi." toast in the click handler only reflects the local insert.

I want two signals to reach the user: the catch block, and an islem value of false. Both can be handled in the place where they already appear. I will branch on the getBoolean result, and in the catch I will show the same toast after logging. The thread already calls Looper.prepare, quits the looper and runs Looper.loop, so a Toast made on that thread has a looper to attach to. I don't need to post back to the UI thread.

The toast needs a Context. Calling getActivity() inside run() is risky, because the fragment may be detached by the time the request finishes, and getActivity() would then return null. So I capture getActivity().getApplicationContext() into a final local before the thread starts. The application context outlives the fragment, and a final local can be captured by the anonymous Thread. This requires importing android.content.Context. Some edge cases stay as they are: an empty array still counts as success, and a missing or non-boolean "islem" still throws. That exception now also shows the toast, which fits, because the form's status is unknown. The local record is kept either way.

The same pattern exists in the other device fragments, so each gets the same import, captured context, branch and catch toast. The comments in those files that say the outcome is never shown must be updated. A test should check three cases: a reply whose first element has islem false produces the failure toast, an unreachable endpoint produces it too, and islem true or an empty array shows only the local "Başarıyla Eklendi." toast.